When a log message contains markup-like text, such as a stack line with Foo.<init>(Foo.java:12), log search shows it wrongly. The page renders the highlighted message as HTML, so the angle brackets are read as a tag. The text should appear exactly as logged, with the match highlight still working.

The log search in ElsearchRestService builds a highlighter on the message field. It wraps matches in a yellow span through preTags and postTags and sets fragmentSize to Integer.MAX_VALUE so the whole message comes back. No encoder is set, so Elasticsearch returns the message text unescaped around our span tags. A literal "<init>" then reaches the browser as markup. I can't escape the result afterwards in the service, because that would also escape our own span tags. Escaping before indexing is wrong too, since it changes the stored log. Setting the highlighter's encoder to "html" makes Elasticsearch escape the source text itself and leave the pre and post tags intact. Ampersands and quotes will probably be encoded as well, so I should check that the front end doesn't decode them twice.

The test indexes a filebeat-test document for svc-log. Its message holds a random unique word followed by "at Foo.<init>(Foo.java:12)". It searches /api/elsearch/searchLog by that word and service, then asserts that the first returned message contains "Foo.&lt;init&gt;(Foo.java:12)". The UUID keeps the search from matching other test data.